The screen layouts still wrap nearly every findViewById lookup in an explicit cast, such as (TextView), (EditText) or (PullToRefreshListView), even where the result goes straight into a typed variable or field. The lookup can now infer the type, so these casts are redundant noise that lint flags. Please remove them across the layouts so the code is easier to read, without changing what any screen does.

In this layout, initViews casts the header button found under R.id.refresh_tv (reused as the add-doctor button) to TextView and casts the list to PullToRefreshListView. The add-doctor dialog casts the phone field from the inflated bind_phone_dialog to EditText. Each result is assigned directly to a typed local or field. On current platform versions findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in RelationLayout, DynamicTimeLayout, DeviceListLayout, QuestionLayout, SuuestLayout, ForgetPasswrodLayout and probably more files, so I am cleaning them up together.

I only drop casts where the value is assigned to a declared type. Chained calls such as ((TextView) findViewById(R.id.title)).setText(...) keep their cast, because nothing there tells the compiler the type and View has no setText. Before removing casts from calls that go through TLayout I still need to confirm that TLayout's own findViewById is declared generic; if it returns a plain View, those lines will not compile. View.findViewById on the inflated dialog view is fine once the compile SDK is recent enough, probably 26 or later. A wrong view type still fails with a ClassCastException at the assignment, so runtime behaviour stays the same. The test is that the project compiles and these screens behave exactly as they did before.